When a matrix is pushed to a database table a second time, the rows written by the first push are not recognised. The changed row does not get updated, and rows are probably duplicated instead. A repeat push should update the existing rows. This matters most when the rows are keyed by item name, as with fruit prices keyed by fruit name.

When an item has no stored primary key (its cPrimaryKeyProperty is null), this code generates a value for every key column and returns false. For an ItemName policy it uses the item's minimal name, and otherwise it calls generateNewKey. The keys are added to keyValues but never remembered on the item. So on the next push the item still has no stored key, gets fresh keys again, and is treated as new rather than matched to the row it already wrote.

The fix is to store the keys on the item, joined with "|", right after they are generated, so a later push finds the row by them. I still return false, because this call did not use all existing keys. The exception is DatabaseAutoIncrement. The value the database assigns is not known here, so if any column has that policy I skip storing. The join separator probably has to match how stored keys are split when they are read back, which I should confirm.

A test should push twice with a name key and one changed price, then check that the table still holds four rows and that the price sum reflects the update.